The automatic-sharing flow test picks a member from the email suggestions without ever showing or checking the suggestion dropdown itself. A broken suggestion row, such as a name overlapping the initials badge, an empty control, or a row that never renders, would go unnoticed. The test should show the dropdown the way a user sees it on a typical phone screen and check it. Each member should show their initials, since no picture is available, alongside their name, with nothing overlapping and no blank controls. The screen should also be saved as an image for review.

Today addingAMemberSharesTheAccountsVideosWithThem opens the list activity, follows the started intent into AutomaticSharingAddUserActivity, and waits until the emailInput adapter has items. It then finds the "lee@example.org" AccountMember by index and calls the onItemClickListener directly with a throwaway ListView. The adapter's rows are never inflated into a real window, so nothing checks how the suggestions look. A layout regression in the suggestion row would pass.

I want the test to actually show the dropdown before the selection. Calling showDropDown on the input creates a popup window, and under Robolectric the application shadow exposes it as latestPopupWindow. I'll await isShowing first, then take its contentView. Rows may bind asynchronously, so I'll also await until one of the shown leaves has the id R.id.initials, which confirms the initials fallback rendered. Only after that do I run the checks. The project already has drawScreen, overlappingViews, blankControls and shownLeaves helpers. Reusing them keeps this test consistent with other layout checks, so I won't write custom view-walking here. I pass suggestions.rootView to drawScreen so the saved image is the whole popup window, and I run the overlap and blank checks on the content view.

Real measurement and drawing need the native graphics mode, so the test gets @GraphicsMode(NATIVE). A fixed device qualifier, w411dp-h891dp-port-mdpi, gives stable sizes so overlap detection and the image don't vary with defaults. Both annotations go on this method only, leaving the rest of the class under the legacy mode, though the other tests probably deserve a look later. New imports are TextView, GraphicsMode and the four helpers from com.brilario.

The test should pin down three things. There are no overlapping views and no blank controls, both asserted as an empty list so any failure names the offending views. A visible TextView reads exactly "Sam Lee", which proves the name is shown as text and not only as data in the adapter. The existing selection and sharing assertions stay afterward unchanged. An open popup might interfere with the direct onItemClick call that follows, but that call doesn't depend on the popup, so it should be fine.